Two sector-filter problems need fixing. When the app shows only the organiser's official news and the user picks a sector in the action bar, the news list does not come out right. It should still list the organiser's news, even items that name no sector. Also, an exhibitor list opened with the "filtro_sector_texto" option should match the chosen sector's name against each exhibitor's sector text. Today it behaves like the ordinary sector filter. Both are configurations fairs rely on.

In `ExpositorListFragment`, when `noticiasOficiales` is set, the query is replaced by one that selects from `noticia` alone. It keeps only rows whose `idexpositor` is `Config.app.IdAgendaOficial` and returns an empty `NombreExpositor`. The sector filter clause (`filtroSectores`) is still appended when a sector is chosen. That clause names `expositor` and its `expositordestacado` rows, which this query never brings in. So picking a sector on the official news screen probably breaks the query. I don't want to drop the sector filter for official news. The better fix is to left join `expositor` on the news' exhibitor, and `expositordestacado` restricted to `sectorElegido`, so the clause's column references resolve. The left joins keep news rows that have no matching featured entry, so the organiser's news stays visible. I still need to check what `filtroSectores` does with the organiser's own exhibitor row.

The second problem is in argument parsing. The `filtro_sector_texto` extra is read into `filtroSector`, the same flag `filtro_sector` sets. So the text mode is never switched on. It should set `sectorIdiomaMode` instead, and I should confirm that flag drives matching on the sector's name.

The test covers both paths. First, turn on `Config.NOTICIAS_OFICIAL`, open "Noticias", select the first sector, and expect exactly the congress-registration news. Then write "Química industrial" into one exhibitor's `sector` text and open "Expositores" with `filtro_sector_texto` true. Selecting that sector should list only "Química Mediterránea". The `@After` method has to reset `NOTICIAS_OFICIAL` so other tests are unaffected.